The activities disagree on how they decide whether the app is in night mode and how they debounce taps. Some call one helper class and some call another, and each keeps its own copy of the same logic. Any fix to night-mode detection or click throttling therefore has to be made several times, and screens can drift apart. The calendar role add screen and its neighbours should all use one shared implementation for the night-mode check and throttled clicks. Status-bar font colour, the 300 ms tap debounce and the colour palette must behave exactly as they do now.

In onCreate, this activity sets up ImmersionBar with statusBarDarkFont(!AppUtils.isDarkMode(...)), so dark status-bar icons appear only when the app is not in dark mode. It then fills the colour palette with fourteen hex colours through CommonHelper.addColorItem, each passed false. Finally it wires six views (field, image, subtitle, footer, item, entry) through AppUtils.clicks(...).throttleFirst(300L, TimeUnit.MILLISECONDS). Each view subscribes a CalendarRoleAddClickHandler with its own index, 0 through 5.

The trouble is that other activities do the same jobs through different helpers. CalendarMonthLandscapeActivity and CalendarRoleYearActivity use AppUtils. BillRecurringActivity and BillPriceCalcActivity use UiHelper.isDarkMode and UiHelper.clicksOf. That gives two names for one concept, two places to fix a bug, and probably two subtly different implementations. I want every screen to go through the single utility in app.disposal, HabitUtils, with isNightMode for the theme check and clicks for the observable.

I could instead make AppUtils the canonical class and repoint the bill screens at it. But the consolidated helper already lives in app.disposal, and the bill screens are moving there too, so I am aligning everything on that one. I write the calls fully qualified so that I do not have to change this file's imports. That probably also avoids any name clash with classes the activity already imports. The palette helper on CommonHelper changes name to addHabitBean. The name is unclear for a colour entry, but it keeps the same arguments: the hex string, the false flag and the target list. The order of the fourteen colours stays exactly as it is, so the adapter's positions, and the default selectedColor the comment refers to, still line up.

Nothing about behaviour should move. The throttle window stays at 300 ms on every view, each view keeps its index into CalendarRoleAddClickHandler, and the explicit ImageView and TextView casts on the binding fields stay. ItemAdapter(21) and setOnItemClickListener with CalendarRoleAddListener are untouched. The one thing I need to confirm is that isNightMode reads the same configuration that isDarkMode did. If it consults a different source, such as an in-app theme preference instead of the system UI mode, status-bar contrast would silently change on some devices. The same goes for clicks versus clicksOf: both must emit one item per click and must not complete or error when the view detaches.

The sibling activities get the same treatment. BillRecurringActivity also switches its adapter call from setItems to setList, which I should check is the same operation on that adapter. After every call site is moved, I still need to search for any remaining callers of AppUtils.isDarkMode, AppUtils.clicks, UiHelper.isDarkMode, UiHelper.clicksOf and addColorItem. Only then can I decide whether the old helpers can go.

A test should pin down three things. First, the status bar uses dark font exactly when the night-mode check returns false, in both light and dark configurations. Second, two taps on any of the six views inside 300 ms trigger the handler once, and taps further apart trigger it twice, each reaching the handler with its expected index. Third, the palette contains the same fourteen colours in the same order, all unselected.